When voice search is hidden on the search home screen, the window's soft-input mode is set from a bare integer, 20. No reader can tell which keyboard behaviour that selects. It should be written with the framework's own named flags, and the screen should behave exactly as it does today.

When voice search is not used, `SearchHomeFragment` hides `voiceContainer`, calls `setSearchFocus(true)` and then passes the literal 20 to `setSoftInputMode` on the activity's window. The nearby comment says the keyboard is requested by the soft-input mode, but the number hides which mode that is. In Android, 20 breaks down into `SOFT_INPUT_ADJUST_RESIZE` (0x10) ORed with `SOFT_INPUT_STATE_VISIBLE` (0x4): the window resizes for the keyboard and shows it.

I am writing that as the OR of the two `WindowManager.LayoutParams` constants, which needs the `WindowManager` import. Writing a hex literal or a comment beside the 20 would be less clear, and a local constant would only repeat the framework's. The value stays 20, so behaviour does not change. A test can pin this down by checking that, after this path runs, the window's soft-input mode is still resize plus state-visible.